When no app can handle the "vnd.youtube:" link, pressing the help-video button in the join dialog has no visible effect. Users without a YouTube app should see the same help video in their browser. This fallback needs to be covered by a test so it doesn't quietly break later.

In CoreJoinTest, the help-video case clicks the dialog's neutral button and only checks that an ACTION_VIEW intent carrying "vnd.youtube:" plus the help_video_id string gets started. Robolectric does not check activity resolution by default, so that assertion passes whether or not any app could handle the intent. The case where no YouTube handler exists is never tested, even though it is the situation that matters on devices without the app. I want a second step after the existing check. It turns on checkActivities(true) on the shadow application and registers a browser ResolveInfo for only the https youtube.com/shorts/ URL. It then clicks the neutral button again and asserts that the next started activity has that web URL as its data.

The fallback code in the dialog probably still needs a look to confirm it builds exactly this URL form. Because only the web intent is resolvable, the vnd.youtube start should fail, and the test pins down that the click falls back instead of swallowing the error. I reuse the same dialog instance, so it has to still be showing after the first click. If it isn't, the button lookup needs adjusting.